The custom cart and checkout views have constructors whose parameters carry meaningless names such as `i` and `i2`. Some sibling views also use misleading names like `adapter` and `of`. Because of this, a reader can't tell which argument is the default style attribute and which is the default-argument bit mask. These parameters should be named consistently and descriptively across the views so the constructors read clearly.

In `CartGwpItemEpoxy`, the three-argument constructor takes `int i` and passes it straight to the `FrameLayout` super constructor, so it is the default style attribute. The five-argument constructor takes `int i` plus `int i2` and a `DefaultConstructorMarker`. It checks bit 2 of `i2` to substitute a null `attributeSet` and bit 4 to substitute 0 for `i`, then delegates. The doc comment there refers to "i2" and "i" as well, so the names leak into the documentation. I'll rename `i` to `defStyleAttr` and `i2` to `mask`, and update the comment to match. The bit checks, the delegation, and the `checkNotNullParameter` call stay exactly as they are.

I'm doing this as a rename rather than restructuring the constructors, because the behaviour is correct and only readability is the issue. The same rename needs to land in the sibling views: `CartGwpFooterEpoxy`, `CartGwpHeaderEpoxy`, `CartItemEpoxy`, `RedeemCaratPointEpoxy`, `CheckoutDeliveryInfoEpoxy` and `HomeCartHeaderSoldOutEpoxyModel`. In the two Gwp footer and header views, the misleading `adapter` and `of` also become `attributeSet` and `mask`. Parameter names don't affect signatures, so callers need no changes. A test could confirm that the mask values still yield a null attribute set and a 0 style when the bits are set.